The forgot-password screen has three problems. Tapping "get code" with an empty or malformed phone number still starts the countdown and sends a code request, instead of asking for a valid number. After a successful reset, the new password is written to local storage in plain text even when the user never ticked 记住密码 at login. Any failure other than a connection error or a timeout shows nothing, so the user cannot tell the reset failed. The screen should validate the number first, keep the password only when the user chose to, and always report a failed reset.

In the `tv_style2_code` branch of `onClick`, the code calls `countDownTimer.start()` and `sendAuthCode(phone)` with no checks. A blank or mistyped number still locks the button and hits the backend. I'll use the same checks the submit path probably already uses: `TextUtils.isEmpty` and `IdCardUtil.isPhoneNumber`. Each failure gets its own toast, 请输入手机号 or 请输入正确的手机号. The timer starts only once the number passes. In `onFailure`, the two independent `if`s become an else-if chain. A final branch then toasts 修改失败, so errors that are neither `ConnectException` nor `SocketTimeoutException` are no longer silent.

Storage is the larger change. The success handler writes `password` unconditionally. `LoginActivity` is moving to write it only when `rememberPassword` is true, and this screen has to follow the same rule. I'll gate the write on `is_remember_password`. I can't simply stop storing anything, though. `UpdatePasswordActivity` checks the old password against what is stored, and it is switching to compare against a SHA-256 hex digest under `password_hash`. So every place that learns a new password must also refresh that digest, and this screen is one of them. I'll use `DigestUtils.sha256Hex` from commons-codec so all three screens produce identical strings. I still need to confirm that library is on the app's build path. When remember is off, the plain `password` entry stays whatever login left there, which after the login change is an empty string.

Tests should cover three things. After a reset done while remember was unchecked, `password` reads as empty. Logging in with the new password then works. Tapping "get code" with an empty or invalid number shows the right toast and neither starts the countdown nor sends a request. A failure test for the generic branch would also be worthwhile.